The generated DAO implementation for parent–child person links, PersonParentJoinDao_Impl, declares its coroutine-backed methods with unclear type names: Xb.d_2 for the trailing continuation argument and Tb.I_2 for the "no value" result. A reader cannot tell that findByParentUid, findByChildUid, deleteByUid, update and insert are suspend-style calls, or what update hands back. The signatures should use the standard Kotlin coroutine continuation and unit types, matching the other DAO implementations being brought in line. Query logic and transaction behaviour must not change.

Each async method here takes a final `d_2<? super T> arg1` and returns Object, which is the shape of a Kotlin suspend function seen from Java. The write methods run through `androidx.room.a_2.c(__db, true, new Callable<...>)`. For update, the Callable is typed on I_2 and returns `I_2.a`, which is evidently the unit singleton. The behaviour is fine, but the names hide it: nothing in the file says d_2 is a continuation or I_2 is Unit. That makes the overrides hard to check against the abstract PersonParentJoinDao.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `Xb.d_2` and `Tb.I_2`. I'll switch every continuation parameter to `Continuation<? super T>` and keep the same wildcard and element type: List<PersonParentJoin>, PersonParentJoinAndMinorPerson, Boolean, Unit and Long. In update, the Callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. Adding local aliases or a wrapper type would only add another layer of indirection. The same rename is going into ScheduleDao_Impl, ContentEntryDao_Impl and SiteDao_Impl, so doing it directly keeps the generated DAOs consistent.

Everything else stays put. The SQL strings, the `__db.k()` / `__db.K()` / `__db.o()` transaction calls and their try/finally ordering, insert's `Callable<Long>`, and the other imports such as `P2.b_2` and `R2.k_2` all stay as they are. I still need to check two things. First, that the abstract PersonParentJoinDao declares these methods with the same Continuation and Unit types, or the @Override annotations will fail. Second, that `androidx.room.a_2.c` and the cancellable read helper accept a kotlin Continuation; if their parameters are still typed on d_2, those call sites break too. Those two types are probably the same ones under different names, but the compiler has to confirm it.

A test should call each of the five methods from a coroutine against an in-memory database. It should confirm that update applies the row change and completes with Unit, and that insert still returns the new row id. It should also confirm that findByParentUid, findByChildUid and deleteByUid return the same results as before. A clean compile of the module is the main check that the override signatures line up.